The pre-game countdown announces every remaining second from its start value down to 5, even though only 5 and 1 are meant to be announced. Game start also fires once per online player rather than once. Returning to the lobby leaves movement lock and countdown from the previous round in place. Each round should start cleanly.

In the repeating task inside `Game`, the check `countdown >= 5 && countdown != 1` is true for every value at or above 5, so players get a message each second until it drops below 5. The `!= 1` part does nothing, because 1 already fails `>= 5`. The comment says only 5 and 1 should be announced. So for this branch I narrow the test to `countdown == 5`. The 1 announcement probably sits in another branch, which I still need to check.

`Lobby()` is currently empty. The static `nomove` flag and `countdown` therefore keep their values from the last round. A lobby restart could leave players frozen, or start a new countdown from a stale value. Setting `nomove = false` and `countdown = 0` there gives each round a clean state.

In the event listener, `Game.Gamestart()` sits inside the loop over online players. Because `Gamestart` loops over all players itself, that repeats the whole start once per player, so the call moves to after the loop.

A test should check three things: exactly one message at 5 and none above it, a single `Gamestart` run with several players online, and both values reset after `Lobby()`.